In HomeActivity, the bottom-tab code keeps its FragmentSwitcher in a field named homePresenter. The object is not a presenter. It only switches which tab fragment is shown. Anyone reading the activity, especially next to the MVP activities that do have a HomePresenter, is likely to assume presenter logic that does not exist. The field should be named for what it does, with tab behaviour unchanged.

Right now initView creates a FragmentSwitcher, checks rbMarket and calls showTab(this, 1). The radio-group listener in initClick then calls showTab with index 0, 1, 2 or 3 for rb_main, rb_market, rb_bill and rb_me, and any other id does nothing. All of those calls go through a field called homePresenter. The name is misleading because elsewhere in the project HomePresenter is a real presenter type, used by GuideActivity and StartActivity through BaseMvpActivity<HomePresenter>. I'm renaming the field to fragmentSwitcher, after its type. I'm not moving HomeActivity onto the MVP base, because nothing here calls a presenter.

The field is private, so the rename only touches this class: the declaration, the assignment in initView, and the five showTab call sites. No other file should refer to it. Tab indices, the startup tab and the fall-through for unknown ids stay exactly as they are. The comment tying startup index 1 to the rb_market case still holds. This is part of a wider cleanup that also drops dead locals and replaces magic values with named constants in other files. A test, if any, should confirm that startup shows tab 1 and that each radio button still selects its index.